The group-buy tiered activity screen marks what it shares with a bare literal 1 as the share type. The sibling add-price and subtract-price activity screens do the same. The share type should come from one shared named definition, so the activity detail screens stay consistent and readable.

When the user taps share in P33_onegroupjieti, the handler stores a share id, a share type, a method name ("togetherBuyActivity") and a gift name on myApplication, then opens P78_share. The share type is the literal 1, which says nothing about its meaning. P37_addsaledetail and P38_subtractactivitydetail repeat the same literal. If the meaning of "activity" ever changes, every copy has to be found by hand. I will switch to ConstantUtil.type_activity from the helper package and import it in each of the three screens.

The key requirement is that the value does not change. type_activity must equal 1, and I still need to check that in ConstantUtil, because P78_share, and whatever it sends the type to, probably still branches on the number. A check should confirm that sharing from each of these screens still passes type 1, together with the same method name and id as before. Other places that call setShare_type with bare numbers probably deserve the same treatment, but that is a separate look.